The exchange-order list crashes on some orders: when an order's sign days or goods quantity doesn't parse as a number, or it has no products, the whole screen goes down instead of just that row falling back. Recycled rows can also show a stale or missing sub button for orders in states 10 and 20. Such orders should render without crashing, and state 10 and 20 rows should always show the sub button.

In getView, the count text is computed by parsing getSign_days() and the first product's getPoint_goodsnum() as ints and multiplying them. This happens before the try block that handles the product section, so a non-numeric string, or an empty or null prodlist, throws out of getView and crashes the list. The product section already has a catch that hides goodsLayout, and the code reads the same prodlist.get(0) there. So I'll move the count computation inside that try, right after goodsLayout is reset to visible. A bad value then hides the goods area like any other product failure. I could add separate null and parse checks, but that would duplicate handling the catch already gives.

Second, the button logic only touches the buttons a branch names, so a recycled view keeps whatever visibility it had before. For states 10 and 20 only agreeButton is set to GONE. If a row in another state hid subButton, that hidden state carries over. I'll set subButton to VISIBLE in both branches. Other states and the null-state equals call stay as they are.

A test should check two things. An order with a non-numeric sign_days, or with an empty prodlist, should render with goodsLayout hidden and no crash. A state 10 or 20 row reusing a view whose subButton was hidden should show it again.